The screen test helper that waits for a view to appear has its own hand-written timeout loop and failure handling, separate from the project's shared waiting utility. Waiting should behave the same way everywhere, with one place defining timeout and failure.

Right now Screens.waitFor keeps its own deadline 10000 ms ahead. It looks up the view with find, runs idle(50) between tries, throws an AssertionError reading "not shown: " plus the id or text once the deadline passes, and returns the View it found. I want it to call Phone.waitFor instead, which takes a label, a condition and a timeout. The condition runs idle(50) and then reports whether find returns something. I keep the same 10000 timeout and the id or text as the label. This matches what the existing Phone helper offers, so I reuse it rather than writing a second deadline loop.

The condition no longer hands back the view, so the method becomes void. I still need to check whether any caller uses the returned View and change it to call find again. The order also shifts: the main thread now idles once before the first check. The failure message and type now come from Phone.waitFor, so I need to look at what it throws. A test should cover a view that shows up late, which has to pass, and one that never shows, which has to fail once the timeout runs out.